The dynamic (news) detail screen keeps its current item and header image in fields whose names don't say what they hold, and we're giving them clearer names. The share dialog for that screen reads those fields directly. It has to keep working after the rename. Every share option must still use the item's title and the header picture exactly as before. That covers the Weibo-style platforms, SMS, the email chooser and plain text.

Today the share listener reaches into the activity for two things. It reads `activity.dynamic.title`, which fills the "sharetitle" extra for options 0–5 and is formatted through `share_title_string3` for the SMS body and both `EXTRA_TEXT` intents. It also calls `activity.detailImage.imageLoad.getBitmap()` for the bitmap it hands to `Weibo4ShareActivity.pendingBitmap`. Once the activity holds the item as `itvDynamic` and the header image view as `headerView`, every one of those accesses stops compiling. That means the four title reads and the one bitmap read all need to move.

I'm pointing the listener straight at the new fields rather than keeping the old names alive through aliases or getters. Aliases would leave two names for the same state, which is the confusion the rename exists to remove. Direct field access is also how the sibling pieces already talk to their activities. The movie share listener now goes through `pagerAdapter.detailView`, and the load runnable reads `activity.itvDynamic.content`. I'm assuming `headerView` still exposes an `imageLoad` with `getBitmap()`; I need to check that in the header view class. Other code that reads the old activity fields will probably need the same update.

Nothing about the behaviour should move. The "contenttype" stays 2, "sharetype" is still the clicked index, and the SMS and email intent types and the chooser stay as they are. If the header image hasn't loaded yet, `pendingBitmap` may still end up null, just as it could before.

A test should check four things. Options 0–5 put the item's title in "sharetitle" and set `pendingBitmap` to the header's loaded bitmap. The SMS body is the formatted title followed by `client_download_url`. The text-share options carry that same text.